The music library channel plate only shows the banner and the hot collections, not the hot pieces. Users should see the hot pieces there, paged sideways, and a tap on one should open the player on that page's pieces, or the buy dialog when the plate is not paid for. Separately, the collection comment list depends on a shared in-memory holder for its collection. When Android kills the process and the user comes back, that holder is empty, so the screen does not show the collection it was opened for. It should show the same collection again.

The channel fragment now gets a horizontal pager of hot pieces as a second header, below the banner. It is filled on the main thread from the hot list the fragment already loads. So the test class needs to cover a tap on one of those pieces. On the plate test I wait for "欢乐颂" to show, click its parent row, and expect MusicDetailNewActivity to start. I then check that MusicConstant.intentData points at "欢乐颂" through getMusicList() and getChoiceIndex(). That confirms the player got the page's list and the right index, not just any launch.

The new header has a side effect on existing tests. Hot piece titles now show on the home plate at the same time as search results, so searching "星" and tapping "小星星" anywhere under the root could hit the plate row instead of the search result. I scope tapRow to R.id.search_layout so the search path stays what it claims to test. The buy-plate search test needs the same scoping for "练习曲 No.1".

For the comment list, the screen currently takes its collection from MusicConstant.musicLibData. I need the test to show that a restored instance no longer depends on that holder. I launch through an ActivityController instead of start, which keeps the controller for later. After the existing comment and reply checks, I save instance state into a Bundle and null out musicLibData, which simulates the process being gone. I build a fresh activity from the same intent with setup(saved) and add it to STARTED so teardown cleans it up. Then I assert that R.id.title shows lib.getName(). The activity itself probably has to write the collection into its saved state, or read it from the intent, before falling back to the holder. That code still needs a look.

A few edge cases matter here. The restored activity has to handle a null holder without crashing in onCreate. Its title should come from the saved or intent data. The hot page tap must also respect pay state and show the buy dialog rather than the player for unpaid plates, which the fragment's page adapter is described as doing. The test should pin down the title after restore, plus the player's list and choice index after the hot tap.